The mobile player screen asks for a PIN whenever the content is marked as needing one, even when the stream service's handshake has not asked for a PIN. Playback should stop for a PIN only when the service also asks for one. Otherwise viewers are blocked for no reason, especially since PIN entry cannot yet be verified on mobile.

Today `onStream` in `StreamViewModel` looks only at `content.shouldAskForPin`. When that is true it keeps the content as `pending` and fails with `PlayerState.PinRequired` and a `StreamEvent.Failure.PinRequired` carrying `pinRequiredMessage`. The handshake result is already on the content as `content.streamHandshake`, and its `askPincode` says whether the service wants a PIN for this stream. Ignoring it sends some streams to the PIN overlay when the service would just play them. The mobile factory wires `verifyPin = { false }` for now, so any stream sent to the PIN overlay stays locked, and wrongly asking for a PIN is costly.

My fix is to require both flags before taking the PIN path and to let everything else fall through to the existing else branch. I keep `shouldAskForPin` so the content-level rule still holds. I also update the class KDoc so it says a PIN is asked for only when the service asks. Tests should cover both flags true, which gives PinRequired with `pending` set. With either flag false, the stream should go through the else branch and `pending` should not be set there.